BaseChapter still contains explicit casts on values that are already typed through generics: the stage built by reflection, the chapter bean looked up by chapter id, and the study id read from an iterator. Because of them the class carries an import it no longer needs, and the code reads as if those collections were raw. Please remove the redundant casts and the unused import without changing behavior.

BaseChapter casts in three places even though the generic types already give the right type. When it builds stages it casts the result of classes.get(index).getConstructor(types).newInstance(...) to BaseStage. When it computes lockScore it casts the chapter map entry to AlgorihmChBean before calling getSysChLockScore(). In the wrong-answer loop it casts it.next() to String. The casts read as if these sources were raw, and they keep an import of AlgorihmChBean that is needed for nothing but the cast. I'll drop all three casts and that import.

This only compiles if the types really are parameterized: classes must be typed as classes extending BaseStage, getChMap() must return a map whose values are AlgorihmChBean, and the iterator must be typed as Iterator<String>. I still need to check each declaration before I rely on it. Fixing that by keeping the casts or by adding @SuppressWarnings would hide the real types, so removing the casts is cleaner. Runtime behavior stays the same, including the NullPointerException when getChapterId() has no entry in the map. That means no new test is needed. The existing chapter-completion and wrong-record paths should still compile and pass as they do now.